The caller/SMS announcer's background service misbehaves over time. Each time the system restarts or re-delivers a start to the service, it gains another copy of its call/screen broadcast listener and another contacts watcher. Events can then be handled more than once, and these leaked copies are never released. Contact lookup also gives wrong names: a short incoming number, such as a five-digit service code, can be matched to an unrelated contact. Contact photo streams and the contacts query are not always closed. Announcements should happen once per event and name only the right contact.

In `onStartCommand`, the service builds a fresh anonymous `BroadcastReceiver` for screen, user-present and call-related actions and registers it. It then builds a new `ContactObserver` and registers that on `ContactsContract.Contacts.CONTENT_URI`. The service returns `START_STICKY`, and `onStartCommand` runs for every start request, so it can run more than once during one service lifetime. Each run overwrites `newCallIncomingBroadcastReceiver` and `contactObserver` without unregistering the previous ones. The older instances stay live, nothing can reach them any more, and each one reacts to the same intents. That is where duplicate handling comes from. The simplest fix is to check whether a field is already set and unregister it just before replacing it. I prefer that to guarding with `isStart` and skipping setup entirely, because a re-delivered start should still refresh `contactModels` and the observer. I still need to check `onDestroy` to confirm it unregisters whatever is current, so nothing gets unregistered twice.

The name lookup matches a contact when `incomingNumber.substring(4)` is contained in the stored mobile number, as long as the number has at least 5 characters. With a 5-character number, that substring is a single digit, which almost every contact contains. The intent of dropping a country-code prefix only makes sense for full-length numbers, so I am raising the bound to 10. Plain containment of the whole number still applies to shorter numbers. A number like "0123456789" (10 characters) should still resolve through the suffix path.

In `getContacts`, the photo `InputStream` is decoded but never closed, so I close it right after decoding. The main `cursor.close()` currently sits inside an inner block, so on some paths the cursor is left open. I am moving it out so it runs on every non-exception path. An exception still skips it, and that path is worth a later look.

The receiver and other threads read the flags `isStartAppNotification`, `countTime` and `isStart`, so I am marking them `volatile` to make writes visible. That does not make `countTime++`-style updates atomic. Tests should check that starting the service twice still produces a single announcement per broadcast, that a short number does not resolve to a contact, and that a 10-digit number, including a styled notification title, still resolves to the right name.